ContestJoinSync's post-sync summary dialog calls PromptDialogWithOneBtn through builder methods whose names do not say what they set. The dialog's setters now have descriptive names, and this call has to use them. Otherwise the file will not compile, and the title, message and confirm button stay hard to tell apart.

After a multi-entry sync, ContestJoinSync builds a PromptDialogWithOneBtn. It passes the prompt_title_1 string, a message formatted from the joinSucceeded and joinFailed counts and totalEntryPrice, and a confirm label with a click listener that dismisses the dialog. It does this through a chain of a(...), b(...), a(...). Two different calls share the name a, so the chain relies on overloading and tells the reader nothing. The dialog class now exposes setTitleText, setMessageText and setPositiveText, so this chain has to move to those names. LineupSynchronizer is moving PromptDialogWithBtn the same way, to setTitleResId, setMessageText and setPositiveResId.

I keep the arguments exactly as they are: the same strings, the same formatted content and the same listener. That way only the names change and the behaviour stays the same. Any other callers of PromptDialogWithOneBtn probably need the same rename, so I'll search for them. A quick check should confirm that the dialog still shows the right title, message and button text, and that tapping confirm still dismisses it.